The sign-in history list crashes when a row's claim status ("LINGQUZHUANGTAI") is missing from the data. Both the list rendering and the click on the claim button can throw because of it. Separately, tapping claim on several rows quickly, or tapping one row twice, sends overlapping claim requests in the background. Their results can interfere with each other. Rows with no status should render without crashing and be treated as not claimable. Claim requests from this list should be handled one at a time.

In getView the adapter reads lqzt from itemMap and logs it with LogUtil.e. It then calls lqzt.equals("已领取") and lqzt.equals("未领取"). If the map has no LINGQUZHUANGTAI entry, lqzt is null. The log call probably rejects a null message, and the first equals call dereferences null either way. The click listener has the same problem: it calls bundle.getString("lqzt").equals("未领取"), and that throws when the bundle lacks the key. I'm turning each comparison around so the literal is the receiver, as in "未领取".equals(...). I'm also logging lqzt + "" so the log always gets a string. A null status then matches neither branch, the button keeps whatever state the recycled view had, and clicking it does nothing. That matches the existing comment about values other than the two expected strings.

The claim runs on a fresh Thread. That thread writes the shared field resultParam, then parses it and updates the list. Two threads started close together can overwrite resultParam before the other one reads it. The simplest fix that fits the current shape is to wrap the body of run() in synchronized (SingInHistoryAdapter.this), so claims from this adapter instance run in sequence. I'm not turning resultParam into a local variable, because other code may read the field and that still needs a look. Holding the lock across the network call only blocks other claim threads, never the UI thread. Also, the later claim still sends its request after the first one finishes, since nothing re-checks the status inside the lock. Any server-side or lqzt-based guard elsewhere still needs a look.

Tests should render a row whose map has no LINGQUZHUANGTAI and check that nothing throws. They should click a button whose bundle lacks lqzt and check that no request is sent. They should also fire two claims back to back and check that each result is parsed from its own response.